Running "Update metadata" on a data viewer synchronization does not work when the default view's list and form share a column. The incident table, for example, has "number" in both, but only one element per column can be stored, so the step fails. Running it a second time fails too, because the new elements clash with the ones they are meant to replace. Separately, the breadcrumb on a data viewer list page such as /dataViewer/attachment does not point back to that page. Metadata must keep list and form elements for the same column, repeat runs must replace them cleanly, and the breadcrumb must open the list.

The form element entity is a single-table hierarchy with a "type" discriminator column, and list and section elements live in that one table. Its unique constraint covers only synchronization_id and columnName. A column that appears both in the default view's list and in its form, like "number" on incident, therefore cannot be stored twice. The model is right to want both rows, so the constraint should include the discriminator. The key becomes synchronization_id, type and columnName. That still blocks a true duplicate of one kind, but lets a list element and a section element share a column. Any schema migration for existing databases probably still needs a look.

The second problem is in SynchronizationServiceImpl, where form elements are swapped for a new list. The code clears the existing collection and refills that same instance rather than replacing it, which is the right idea for an orphan-removal mapping. At flush, though, Hibernate runs inserts before deletes. The new rows reach the table while the old ones with the same synchronization and column still exist, and the unique key rejects them. Replacing the collection instance would not help and would break orphan handling. Deleting by query would bypass the persistence context. So I flush through synchronizationDao's entity manager right after the clear, which sends the deletes first, and then add the new elements. A comment should say why that flush exists, so nobody removes it as noise.

The breadcrumb issue is in DataViewerListController. It puts the data viewer type into the model under the generic name "type". Probably something in the shared layout or breadcrumb handling also reads "type", so the last breadcrumb item ends up with the wrong URL. I rename the attribute to dataViewerType, a name that will not collide. Every template that reads the old name for the data viewer list still needs a look and must be switched over, or the page will lose the type.

The test should drive the real path. It creates an incident synchronization with REPLICATION into the H2 endpoint and runs DataViewerMetadataService.updateMetadata as the background user. It then reads the form elements back through findSynchronizationWithDetails. For column "number" it asserts that the element classes are exactly FormListElementEntity and FormSectionElementEntity. That pins the constraint change, since a single class would mean one was lost.

The test then runs the same update again. None of the new element ids may appear among the old ones, which proves the elements were replaced rather than kept. Since it reuses the same work, a Callable wraps it so it can run twice. Last, the test loads /dataViewer/attachment and takes the "breadcrumb" BreadcrumbViewModel from the model. The last item's URL, with any scheme and host stripped, must equal "/dataViewer/attachment". Stripping the host keeps the check independent of how the link is built.